The account page and the account-deletion screen cannot get their view models from dependency injection, and the main screen also needs the signed-in user's data. Today those view models have no registrations, so resolving them fails. They should resolve like the other app screens' view models, so the account pages open and the main activity can load the user document.

The app's Koin module registers view models one per line with `viewModel { ... }`. FeedbackViewModel, EnterPhoneNumberViewModel and VerifyOtpViewModel are already there, but UserDataViewModel, AccountDetailsViewModel and AccountDeletionViewModel are not. The account fragments inject the last two. MainActivity now resolves UserDataViewModel through its provider so it can call refreshUserModel on create and read the user-model status for isUserModelLoaded. Without definitions, Koin probably throws when those lookups run.

The fix is to register each with a no-argument `viewModel { }` factory, the same as the neighbouring entries, plus the imports. I use `viewModel` rather than `single` because each screen should get lifecycle-scoped instances, as the others do. Constructors with no parameters match how the existing entries are built, but I should still check that these classes take no injected arguments. A short comment should record who consumes them. A Koin module check test should confirm that all three resolve and that MainActivity starts without a missing-definition error.